Two Robolectric tests, CJTechTest's refused-work test and VideoCommentTest's own-work comment test, each open the CJ tab, wait for its two seed works, lay out the works list and fire a work's item click by hand. They repeat the same block line for line, including the workaround for the BRVAH/RecyclerView version mismatch. I want that block written once in the shared test helpers so both tests read as intent, and a later fix to the workaround lands in one place.

Right now both tests host CJTechFragment at "/technician/fragment/cJ", pass 200 ms, find rv_fragment_cj_tech_works, cast its adapter to CJTechProductionAdapter, await two items, and measure and lay out the list at 1080x1920. Then they call getOnItemClickListener()!!.onItemClick with the view holder's itemView. That direct call exists because BRVAH 3.0.14's own click path calls getBindingAdapterPosition from RecyclerView 1.2, and the build has 1.1.0. The block is copied, and the explaining comment lives in only one of the copies. I'll move it into the helper file next to host, pass and tap, as a function that takes the videoId, performs the tap and returns the adapter. The comment goes with it. Returning the adapter matters because CJTechTest later waits on works.data and asserts the remaining ids. VideoCommentTest ignores the return value and goes straight to the player activity.

The helper no longer hands back the fragment, so CJTechTest can't call tab.requireContext() for the saved-file lookup. The application from RuntimeEnvironment.getApplication() should resolve the same getExternalFilesDir/filesDir, and it's probably fine because the stub files are written through an app context. Whether the fragment's context could return a different directory there still needs a look. Imports in both tests get trimmed. The existing assertions stay as they are: v1004 is saved and deleted, leaving [v1003], and the player opens with two videos. Those are what prove the helper behaves exactly like the inline code did.